The online product list adapter, along with several other screens and adapters across the handshop and bangmai modules, refers to view IDs through a `R.ViewIds` nested class instead of the standard Android `R.id` class. This reference style needs to go. Every view lookup, click registration, text setter and Butter Knife annotation should use the regular `R.id` resources, whether qualified as `com.briralia.bangmai.R` or as the local `R`. The product row must keep working exactly as before: title, price, status label, recommend label, the click targets and the icon.

In `OnlineProductListFragment`, the adapter's `convert` method fills a product row through `BaseViewHolder`. It sets the title and price, and it labels `btnStatus` "上架" when the status is 2 and "下架" otherwise. It calls `setGone` on `btnRecommend`, labels it " 取消推荐" or "推荐" depending on `DataUtil.isYes(getIsRecommend())`, registers clicks on sync, edit, delete, refresh, status and recommend, and then fetches `ivProductIcon`. Every one of these IDs goes through a `ViewIds` member. Some are qualified as `com.briralia.bangmai.R.ViewIds`, while `btnRecommend` uses the bare `R.ViewIds`. That nested class is not the standard Android generated ID class, so we want these references on plain `R.id`.

The fix is mechanical. I swap `ViewIds` for `id` on each reference and keep whichever `R` each one already uses, so `btnRecommend` stays on the local `R` and the rest stay on the bangmai `R`. I don't want to unify everything onto one `R` in the same pass. If `btnRecommend` only exists under the local module's `R.id`, moving it would break the build. Which module each ID is defined in still needs a check, but keeping the qualifier as it is avoids the question. None of the logic changes: the status comparison, the recommend labels, and the image URL built from `Config.ossBaseUrl` all stay as they are.

The same rewrite is needed across the project. In `PersonalVideoMomentFragment` the bare `R.ViewIds` and `com.briralia.handshop.R.ViewIds` references need it too. `CategoryManagerAdapter` mixes both `R` forms and needs it as well. `AddPromoteMomentActivity` imports `com.briralia.bangmai.R.ViewIds` directly and uses the bare `ViewIds` in `@BindView`, `@OnClick` and `switch` cases, so there I drop the import and write `R.id.*`. Those `switch` cases require compile-time constants, so whether `R.id` fields are final in that module still needs a look. Other files probably carry the same pattern, and a project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the module has to compile with no remaining `ViewIds` references. A test of the product row should check the status text for status 2 against another value. It should check the recommend label for both values of `isRecommend`, and confirm that tapping each registered child button reaches the item child click handler with the right view ID.